The bank-card binding screen calls its card-type dialog builder through single-letter methods (a, b, c) and shows the phone-number warning through a toast helper call that no longer matches the utility. This breaks the build and makes the dialog code hard to read. The screen should use the standard dialog builder calls for title, confirm, cancel and creation, and the current toast helper, with no change in what the user sees.

Right now showCardTypeDialog builds an AlertDialog.Builder but sets the title, the "确定" button and the "取消" button through methods named b, c and a. It then creates the dialog with a no-argument a(). What those names mean is unclear from the calls alone. The real builder API is setTitle, setPositiveButton, setNegativeButton and create, and the argument shapes match those one for one. So I'm mapping each call to its named counterpart and leaving setSingleChoiceItems, the listeners and the dismiss calls as they are. The same remapping is being done in the other screens that build dialogs, so this keeps them consistent. I'll keep create() followed by show() instead of calling show() on the builder, because the activity stores the result in this.dialog and dismisses it from the button listeners.

The second fix is in the submit path. When strTel is shorter than 11 characters, the code calls ToastUtils.showToast. I'm switching it to ToastUtils.show with the same message "请输入11位手机号码". I still need to check that ToastUtils actually exposes show(String), and whether other callers of showToast exist in files I haven't touched. A check of this screen should confirm that the dialog shows the title and both buttons, that confirm and cancel both dismiss it, and that a short phone number shows the same toast text and stops submission.